The pinned-listing badge ("置顶好房") in the second-hand list adapter sits inside a redundant nested check that repeats the regular-listing reset. The same pattern appears in the community rent and second-hand views. Flatten it so the badge logic is easier to read and keep consistent, without changing what users see.

Today, after the featured check, the adapter enters a branch whenever `stickOrder` is non-null. Inside it, it shows "置顶好房" only when the value equals "-1" and `isAuction` is true. Otherwise it hides `tvAdvertisement`, clears `tvSecondState` and sets it to GONE. The outer else does the same reset, probably identically. The null guard adds nothing, because `"-1".equals(null)` is already false. So I can fold both conditions into one else-if and let the single else cover every regular listing.

The cases to confirm are: a null `stickOrder`, "-1" without auction, and any other value. All should still reach the reset branch, and the featured branch still takes precedence because it comes first. The equality stays a String comparison, so a non-String value behaves as before. A test should pin those three inputs to the same visibility and text. `CommunitySecondHandView`, `CommunityRentingHouseFragment` and `CommunitySecondHouseFragment` carry the same nesting around `isStick`, so I'm flattening them the same way.